In the square editor, the layer behind the photo (the blurred copy, or the original photo under a colour overlay) is fitted to the view just like the photo on top of it. The blurred background therefore leaves empty bands instead of filling the square. The background layer should cover the whole view, centre-cropped, in both the blur mode and the overlay mode. The photo in front must stay fitted: full width, centred, with bands above and below. Without a full background the square output looks unfinished, which defeats the point of the feature.

Today every TouchImageView behaves the same way. Its init switches the scale type to MATRIX, and fitScale returns the smaller of the two view-to-drawable ratios. Zoom 1 therefore always means "whole image fitted". The background layer, imageView1, goes through the same path, so the 133×100 blurred bitmap ends up letterboxed inside the view rather than filling it. The existing test checks the blurred bitmap's size, that the blur seekbar is visible, and that moving it changes pixels. Nothing checks where the bitmap actually lands.

I want the background view to opt into covering in its layout, using the ordinary android:scaleType="centerCrop" attribute. In init I can read that before it gets overwritten with MATRIX and keep it in a flag. fitScale then takes the larger ratio when covering and the smaller one otherwise. I prefer this to a separate subclass or a setter called from the activity. The state model (zoom, focus, matrix derived from them) stays in one place, and the choice stays declarative next to the view. The ordering matters: the scale type has to be captured before setScaleType(MATRIX) runs. Zoom 1 now means "covered" for that view, and minZoom at 1 probably keeps it from shrinking back into bands. I still need to check that the layout for imageView1 actually sets centerCrop and that the photo view does not.

In the test I'll map the shown bitmap's full rectangle through the view's image matrix. That gives the bounds the bitmap occupies in view pixels. For the background, those bounds must reach or pass every edge of the view, with a small float tolerance.

I'll assert this both after choosing blur and after tapping the overlay option, where the original bitmap becomes the background. That confirms covering does not depend on which bitmap is shown. To catch the change leaking into the foreground, I'll also pin the photo in blur mode. Its mapped width should equal the view width, its height should be 0.75 of that, and its vertical centre should sit at half the view height.